Calling preloadRecognitionImages from JavaScript does not work, because the React Native bridge cannot hand a JS array to a method that takes String[]. It should accept a plain array of image names from JS and still preload them so the AR screen recognizes them.

Right now ARCoreModule.preloadRecognitionImages takes a String[] and puts it directly into the "preloadImages" extra of the intent that starts ARCodeActivity. A @ReactMethod gets JS arrays as a ReadableArray, though, so this signature does not fit what the bridge delivers. I could make ARCodeActivity read a list extra instead. I would rather keep the activity's String[] contract, take a ReadableArray at the module, and convert it at that boundary with toArrayList().toArray(new String[0]). That keeps the change inside the module. One catch: an element that is not a string would probably fail in the toArray call. The null-activity early return stays as it is.

The scanning test calls the module directly, so it has to pass a ReadableArray now. I plan to use a lambda that returns a mutable ArrayList holding the image path, since toArrayList is expected to return an ArrayList. Whether ReadableArray can be a lambda target in the test setup still needs a look. The test should confirm the full path: the preloaded image reaches ARCodeActivity, and a green camera frame is recognized after onDrawFrame.